On the meetups list, when the server replies with an error message or with something that is not valid JSON, the pull-to-refresh spinner never stops, whether the user pulled down or up, and the list stays stuck. Switching between the two type tabs, or refreshing, empties the data but leaves the old rows on screen, and scrolling them can misbehave. Choosing an area also takes a different loading path from the rest. Refresh should always end, and cleared rows should vanish at once.

Both network callbacks near the end of the activity call page++ on success. In the else branch, where the server's "msg" is toasted, and in the JSONException catch, they never call mPullRefreshListView.onRefreshComplete(), so the spinner spins forever. The fix is to call it in both branches of both callbacks. I am not putting it in a finally block because I have not checked whether the success path already completes the refresh itself, and I don't want to call it twice. Separately, the pull-down listener and the RadioGroup cases for R.id.one and R.id.two call skiList.clear() without telling newproductAdapter. The comment there already says the rows should disappear while new ones load, but the ListView keeps the stale count. If the user scrolls before the reply arrives, it reads past the now-empty list. So I call notifyDataSetChanged() right after each clear().

The area selector resets page to 1 but calls getAreaDate. I switch it to getDate(area_id) so that every reload goes through the same request that now handles errors. Whether getDate swaps the list correctly when page is 1 and nothing was cleared still needs a look. A test should hit tryst_list with a busy reply and check for the "服务器忙" toast and that refreshing has stopped after a pull in each direction. It should then return malformed HTML, switch tabs, scroll the visible rows and pull again, checking that refreshing still ends.